The shared ad loader is created once with the first template screen passed into its constructor, and it is kept after that screen is destroyed. This holds a dead activity in memory and hands it to later screens. Once the creating screen is gone, the shared loader should be released so the next screen builds a fresh one.

Right now the screen checks whether AdLoader.instance is null and, if it is, sets it to AdLoader(this, null). Nothing ever clears that static field. onDestroy only cancels the MainScope. So the first activity to get there stays referenced through the companion field for the rest of the process, and later screens reuse a loader bound to a destroyed context. I'll keep the create-once-and-share pattern, since other screens probably rely on it. What I'll add is a private field that records the loader only when this activity is the one that creates it. In onDestroy I clear AdLoader.instance, but only if it is still identical (===) to that recorded loader.

The identity check matters. An activity that only reused an existing loader has adLoader == null. If instance is non-null, that null never matches, so the screen can't wipe a loader another screen owns. The check also covers the case where something else has already replaced the instance. If instance is itself null the clear does nothing, so that is harmless too. A test should destroy the creating activity and check that instance becomes null. It should also destroy a non-creating activity while the creator is alive and check the instance survives. Whether other holders of AdLoader.instance cope with it turning null still needs a look.